Two things on the splash screen misbehave. When the first settings sync fails and the user taps the retry button, they land on the main screen and only afterwards get bounced to login. A normal first sync goes straight to login, and the retry should do the same. Separately, if the user leaves the splash before the version check answers, the update prompt still tries to open on a screen that is already gone. No prompt should appear in that case.

In Splash, the retry button's click handler hides the error layout, shows the bar and calls timer(MainNavigationDrawerActivity.class). So a user who hasn't logged in first lands on the main screen, which then redirects to login. The existing StartTest retry case even pins this down by expecting MainNavigationDrawerActivity and then LoginModeUserPass. I'll point the retry at LoginModeUserPass so it matches the first sync. The test then expects login as the very next started activity, and that is where the main-screen step gets dropped.

The version check compares params' version_code against Helper.getVersionCode and builds an update dialog whenever they differ, higher or lower. If the user has pressed back by then, the activity has no window to host the dialog. The simplest fix is an isFinishing() check just before the dialog is built, returning from the callback. I'd rather do that than cancel the request in onDestroy, because the callback shape there probably makes cancelling awkward. For the test, I launch once, set the server's version_code to "2" so it differs, build Splash with setup(), press back, then run pause/stop/destroy. After settling, ShadowDialog.getLatestDialog() should be null. The check may also need to cover a destroyed activity, so isDestroyed is worth a look.